When a download-URL request fails after an image upload in period 2, the completion callback still tries to read the result and throws. The result is a crash instead of a failed image being skipped. A failed URL lookup should leave the template's image path unset and let the rest of the save continue.

In UploadSuccessListenerP2, the OnCompleteListener on downloadUrl runs whether the request succeeds or fails. Its onComplete goes straight into the `when (topicName)` branches, which set imagePath on the matching template in inputPeriod2Main. Those branches probably read task.result. As the existing comment says, task.result throws when the task failed instead of giving a value. So a failed URL request blows up in the callback, and the code after it never runs, including the imageSent increment.

I'll put the whole `when` behind task.isSuccessful. A failure then writes nothing, and imageSent is still incremented outside that guard. I keep the counter unconditional on purpose. Whatever compares imageSent against imageSize probably needs every started upload to report back; if failures stopped counting, the save would wait forever. An unknown topicName already counts without matching a branch, and a failure now behaves the same way. I'll update both comments so they describe this. A test should fail one downloadUrl task and check three things: no exception is thrown, the template's imagePath is left alone, and imageSent still goes up by one.